The inverse key mapping in NokiaCanvasGameAction, which turns a Nokia FullCanvas key code back into a Danger device event code, returns bare negative numbers such as -6 or -20. Nobody reading it can tell which device key each result means, or check it against the forward table in dangerToCustom, without looking the numbers up elsewhere. Other parts of the codebase are losing such magic numbers too. The results should be expressed by name, and every key must map to exactly the same value as it does today.

Right now the switch on customAction maps the FullCanvas arrow keys, soft keys, send and end keys, plus a few raw negative codes, to plain integer returns. Any code not in the table falls through to return customAction unchanged. The comment says it is the inverse of dangerToCustom, but with raw numbers I can't see that the two tables agree. Other code now writes the centre widget as Event.DEVICE_WHEEL_BUTTON instead of -2, and this table still returns -2 for input -13. Naming the results closes that gap.

I'll replace each return value with the matching device event constant on EventType: DEVICE_ARROW_UP through DEVICE_ARROW_RIGHT, the CANCEL, DONE, SEND, END, BACK, MENU and RIGHT_SHOULDER buttons, and DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, DEVICE_MULTIPLE_WHEEL and DEVICE_WHEEL_PAGE_UP. I'll leave the case labels alone. The FullCanvas ones are already named, and the literal labels -8, -13, -14, -18, -19 and -20 are the input codes the Nokia side produces. Renaming them too would touch the input side of the table, which this task is not about. Keeping the labels as they are also means the switch can't gain a duplicate label by accident. The fall-through return stays as it is.

The whole change is only safe if each constant equals the literal it replaces. For example, DEVICE_ARROW_UP must be -6, DEVICE_BUTTON_CANCEL -20, DEVICE_WHEEL -1 and DEVICE_WHEEL_PAGE_UP -11. If EventType is missing any of these or holds a different value, that has to be fixed first, and I still need to check it. A test should run every case label through this method and assert the same integer as before. It should also check an unmapped code comes back unchanged and, where the tables line up, that the result round-trips through dangerToCustom.